The navigation destination code builds its remembered callbacks from two shared action classes whose names mislead. One is called a "refresh" action, but it fills many different no-argument callback slots across routes, and only the integer index tells those slots apart. The other is called a "back" lambda, but it is the one-argument value callback that routes use to open other screens. Anyone tracing which callback a screen receives is sent the wrong way by these names. Both classes should be renamed to say what they do, with every call site and every behaviour left exactly as it is.

Each route in this destination follows the same remembered-callback pattern. It asks the composer whether navController changed, through either the composer's changed check or U.T_2.B with a group key. It reads the slot with composer.L(), and when the value changed or the slot still holds v0.l_2.a, it constructs a callback and stores it with composer.f0. No-argument callbacks, cast to n5.a_2, come from ScreenRefreshAction(navController, index), with indices 0 through 16 spread across the routes. One-argument callbacks, cast to n5.c_2, come from RouteBackLambda(navController, index), with indices 18 through 29 inside the big switch.

The trouble is naming, not behaviour. ScreenRefreshAction is used for the first and third callbacks of recordEditScreen (5 and 6), for the first and fourth callbacks of another route (2 and 3), and for many other slots that have nothing to do with refreshing. Its index picks one of many route actions. RouteBackLambda is the value callback that opens a destination, not a back navigation. I want names that match that: RouteActions for the indexed no-argument dispatcher, and RouteOpener for the indexed value callback.

The code itself points to a bigger alternative: split each class into one small class per index, so the index stops carrying meaning. The existing comments show how fragile that meaning is. Swapping 5 and 6 swaps two callbacks, and a copied case that keeps its source's index silently builds the same action. Splitting would fix that, but it changes the number and shape of the classes and touches every switch arm inside them. A rename is mechanical and cannot change which body runs for a given index, so I keep it to a rename now.

The main hazard is the indices, so every call site keeps exactly the index it passes today. That covers the second slots that reuse emptySlot from the first lookup, the case where cached46 is built and stored but the group closes right after, and the sites nested under composer2 through composer23 with their own navController copies. The casts to n5.a_2 and n5.c_2 stay as they are, so the renamed classes must keep implementing the same interfaces. The comments in this file still name ScreenRefreshAction, RouteBackLambda and "RefreshAction". They need a look so they do not drift from the code, though they do not affect behaviour.

Outside this file, the class declarations themselves have to be renamed. Any other file that constructs them needs updating too, and I should search for every remaining reference. Sibling renderers are already renaming their own indexed callback classes in the same spirit, for example AmountCandidate to ScreenActions, ParsedReceipt and ScreenHandlers to RouteNavAction, RouteHandlers to ScreenNavValueAction, and HomeNavAction to NavigateAction. So I need to make sure the new names here do not collide with those and that the imports resolve.

A test should pin down that behaviour did not move. For a sample of indices, especially the pairs 0/1, 2/3, 5/6 and 8/9, and a few of 18 through 29, invoking the callback handed to each screen should trigger the same navController call as before. It should also check that the remembered instance is reused across recompositions when navController does not change, and rebuilt when it does.